The view lookups in JNICurator's loading splash setup, and in the other UI classes, use explicit casts on findViewById results. Recent Android APIs make findViewById generic, so these casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly and behave exactly as before.

In JNICurator, when versionFile does not exist, the code sets the loading_interstitial layout and looks up three views. It casts the splash to RelativeLayout, progressBar to ProgressBar and progressText to TextView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. The casts only add noise and warnings. I drop them and let inference do the work. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. This probably relies on compiling against an SDK where findViewById is generic, which is worth confirming in the build config.

I apply the same cleanup across DialogPlugin, TutorialCurator and UICurator so the codebase stays consistent. Casts on inflate() results and getChildAt() remain, because those methods are not generic. In TutorialCurator the cast on v before isEnabled() also goes, since View already declares that method. No new test is needed. A build with no new cast warnings and the loading splash still showing progress are enough to confirm nothing changed.